Screens like the org space add screen subscribe to app events through opaque names: `c.c().o(this)` to register, `c.c().q(this)` to unregister, and an `@m_2` annotation on handlers. Toasts also come from an unclear `r4` package. Nobody reading these screens can tell what the calls do. They should use the real, readable event bus API and the proper toast utility package, with no change in behaviour.

Right now this activity calls `c.c().o(this)` at the end of its setup and `c.c().q(this)` in `onDestroy`. It marks `onOrgSpaceEvent` with `@m_2`, and that handler calls `finish()` when the `SpaceEvent` type is 1. The comment already says the screen registers on the event bus, so `c` is plainly the default bus, `o` and `q` are register and unregister, and `m_2` is the subscribe annotation. I am replacing these with `EventBus.getDefault().register/unregister` and `@Subscribe` from org.greenrobot.eventbus. I am also moving `ToastUtils` from `r4` to the `toast` package, which other screens already import. I am not wrapping the bus in a helper of our own; the library API is what readers will recognise.

The same swap has to go through every subscriber, including the space detail screen, the organization screens, the web screens, the shop fragment and the order list fragment. Once the old `vb` imports are gone, any leftover use of them should fail to compile. Register and unregister stay where they are. A test should check that a type-1 `SpaceEvent` still closes the screen and that no events reach it after it is destroyed.